Several test classes each declare their own private copy of the same one-hour constant in milliseconds. That duplication invites drift and clutters the tests. The tests should share a single definition from the app's test package so that every class uses the same value.

WidgetTest currently ends with a private companion object that holds HOUR_MS = 3_600_000L, and DrawerTest carries an identical one. The worker test is also being reworked to use shared Phone helpers such as placeWidget and runUntil, and it now needs the hour constant too, which would make a third copy. So I am pulling the constant up to a top-level HOUR_MS in the dev.gonzalo.weatherwidget package. WidgetTest then imports dev.gonzalo.weatherwidget.HOUR_MS and drops its companion object. I could keep one class's companion and reference it from the others, but a test class is a poor owner for a general time unit.

The value has to stay exactly 3_600_000L, so snapshot timestamps built with it keep the same meaning. The shared declaration, probably in a test-source file, still needs a look to confirm its value and package. I also need to check that no other reference in WidgetTest depended on the companion being private. The existing tests, such as the shown() card-fallback assertions, should pass unchanged. That confirms the refactor.